Several public signing APIs carry misspelled or misleading parameter names. In SignerInfo, the four archive-time-stamp-v3 attach methods call their hash-index argument "arhiveHashIndex" or "arhiveHashIndexV3". In SignedDataBuilder, setContent has an "offet" parameter, and setSignatureValue names its first argument "signAttsDigest". In Signer, the matching argument is "hashNotVerifySign". These names show up in IDE hints and generated docs, so callers misread what to pass. Please correct the spelling and give the signature-completion hash argument one consistent, accurate name across the builder and signer. Behaviour and signatures must not change otherwise.

The four attachArchiveTimeStampTokenV3 and attachArchiveTimeStampTokenV3ByHashValue overloads in SignerInfo each take an index parameter spelled "arhive". Two take an ATSHashIndex and two take an ATSHashIndexV3. Inside each method the parameter is used twice. It is assigned to this.atsHashIndex or this.atsHashIndexV3, and its getASN1Object() result is encoded into the output stream and wrapped in an Attribute. The attribute OIDs are 0.4.0.1733.2.5 and 0.4.0.19122.1.5. The misspelling is only cosmetic, but it is the name people see when they call these methods, so I want it fixed in every place it appears.

I am doing this as a pure rename. Java parameter names are not part of the binary signature, so renaming a parameter does not affect overload resolution or existing compiled callers. That makes renaming safer than the other choice, adding new correctly named overloads and deprecating the old ones. Since only the name changes, that extra API would buy nothing. I will keep the method names, parameter order, types and bodies exactly as they are. The mutual-exclusion logic, where setting one index clears the other, stays untouched, and so does the existing comment explaining it.

The related files have the same kind of problem. In SignedDataBuilder, setContent(byte[], int, int) has an "offet" parameter that feeds System.arraycopy, and that becomes "offset". The more important one is setSignatureValue. The builder calls its first argument "signAttsDigest". Signer's overloads call it "hashNotVerifySign". Both names are misleading. Signer passes this value straight to addMessageDigestAttribute, so it is the hash of the original content, not a digest of the signed attributes. The Chinese javadoc already says it is the hash computed over the original signed content. Naming it "contentHash" in both the builder and both Signer overloads lines the names up with what the code does. The @param tags in Signer's javadoc need the same rename, or the docs will drift.

I have to be careful that every use inside each method body follows the rename. In the SignerInfo methods, that means both the field assignment and the getASN1Object call in each of the four hash-index blocks. A leftover old name would not compile, so the compiler catches that part. The real risk is a stale name in a javadoc @param tag, which compiles fine. I also need to check whether the project uses parameter-name reflection, for example a -parameters compile flag consumed by some framework, which is unlikely in a PKI library. I should also grep for documentation or examples that quote the old names.

I do not plan to touch the comment in SignedDataBuilder.setSignatureValue about exactly one signer and the Q7 flag. I also leave the Signer comment about signedAttrs needing to encode to the same bytes that getSignedAttributesEncode returned. Neither depends on the parameter name.

For tests, behaviour should be identical, so the existing suites for archive time-stamp attachment and external signature completion should pass unchanged. A useful check is a round trip. Build a SignedData through setSignatureValue with a known content hash, then confirm the messageDigest attribute equals that hash. Also confirm that after attaching with an ATSHashIndex, getATSHashIndex returns it and getATSHashIndexV3 returns null, and the reverse for the V3 overloads.